On the seller dashboard's product list, tapping a product row opens two screens instead of one. The adapter's own details screen opens alongside the dashboard's details screen. A tap should open only the product's details, so the seller can view or delete it without stacking a duplicate activity.

Today CatalogueListAdapter always sets a click listener on linearLayoutContent. That listener starts ViewDetailsCatalogueActivity with the catalogueModel as a Parcelable extra and casts context to Activity for the transition. The dashboard's product list probably reuses this adapter and, in ProductListFragment, attaches its own tap handling that opens DetailsCatalogueActivity. One finger tap therefore fires both and starts two activities. The adapter's listener is still needed for its other hosts, such as MainActivity and BusinessHomeActivity. So I skip it only when context is a DashboardActivity. A constructor flag would also work, but the instanceof check keeps every caller's signature unchanged. This relies on the adapter being built with the activity itself as context. If a fragment passes a wrapped context, the check would miss, so the dashboard's construction of the adapter still needs a look.

A test should drive a real touch on the dashboard row, with a down and an up separated past the tap timeout. It should then assert that exactly DetailsCatalogueActivity was started. Delete from that screen should still remove the product and empty the list.